The auth service provider reaches for the concrete application singleton every time it reads the Auth0 client id, domain, audience, scheme, realm, platform and token service URL. This ties it to the app class, which makes it harder to move or test apart from the rest of the app. It should read those strings through the shared application context accessor the project uses elsewhere. The credentials for both PROD and non-PROD environments must still come out exactly as today, with the token service URL and user agent landing in the right fields.

Today the provider builds Auth0Credentials in one of two branches, depending on whether auth1.environment is PROD. Each branch passes a long run of positional strings. Most come from App.instance().getString with either the production_ or plain com_auth0 resource ids. The scope comes from ctx.getString plus engineVersion. The last argument is a user agent built from the http.agent system property, defaulting to an empty string, with Viewbox/2.2.2 appended. The only coupling I want to break is App.instance(). The import of au.com.velsarex.ares.App exists only for that.

I am switching every App.instance() call to AppContext.get() and importing base.AppContext in place of App. I could route everything through ctx, since the scope line already does. But the other reads in the project are moving to the shared accessor, and I would rather make this a like-for-like swap than also change which context supplies the strings. The scope line keeps using ctx as it does now, so nothing about that value shifts.

While I am in both constructor calls, I am naming the last two arguments as tokenServiceUrl and userAgent. They are adjacent plain strings, so a reordered or newly defaulted parameter in Auth0Credentials would swap them silently. Naming them makes the binding explicit whatever happens to the parameter list. I still need to check that those really are the parameter names, and whether any other callers of Auth0Credentials rely on positional order. The user agent text stays the same, including the leading space when http.agent is unset, which the existing comment calls out. The PROD branch still uses the production_ resources, and the other branch still uses the plain ones.

A test should build credentials for PROD and for a non-PROD environment with a test application context registered behind the accessor. It should assert that each field carries the matching resource string, in particular that tokenServiceUrl holds the token service URL and userAgent ends with Viewbox/2.2.2. It should also check that the scope is the scope resource followed by a space and engineVersion.